Lookups of the "webml" model persister still go through the UI-layer registry. The model-reading fallback in the search engines and actions should obtain the persister from the core model framework, so reading a model does not depend on the UI layer.

When `MFPlugin.getDefault().getModel` does not yield an `IWebProject`, this search engine falls back to `MFUIRegistry.getModelPersister("webml")`. It then calls `readModel(projectFile.getContents(), null)` and catches `MFException`. The save processor and the lookup are moving out of `com.cyderex.commons.mf.ui` into the core `com.cyderex.commons.mf` package, and the persister into `com.cyderex.commons.mf.model`. So this caller has to switch to `MFRegistry` and its import. Keeping the old import would tie search to the UI registry, and that registry probably stops serving persisters.

This file already passes the stream and a null second argument. The sibling engines pass the `IFile` directly and now gain a `null` argument. So here only the registry class changes, and the catch block and the cast that follows stay as they are. Every other `MFUIRegistry` caller, whether it looks up a persister or a save processor, needs the same switch. A test should search a project whose model is not loaded in memory and check that it is still read through the "webml" persister.